The panel fields on GameStage and the widgets inside the result screens have misleading names. The win overlay is called `gameLayer`, the cross-promotion popup is called `victoryPanel`, and the overlay fader is called `infoPanel`. Inside those panels, the answer label is named `scoreLabel`, the download button is `actionLabel` and the close button is `nextButton`. Anyone reading the code or writing tests against these panels has to guess what each one does. The names should describe what each panel and widget is for, and the behaviour should stay the same.

GameStage holds a `ResultScreen2` in a field called `gameLayer`, although that screen is the win overlay. It holds a `ResultScreen` in `victoryPanel`, although that screen advertises another app with an icon, a download button and a close button. The `FadeScreen` field is `infoPanel`. Inside `ResultScreen2`, the label that shows the level answer is `scoreLabel`, and it is filled by `updateScore()`. `ResultScreen` calls its download `TextButton` `actionLabel` and its close button `nextButton`. In `ResultScreen2`, showing the popup goes through `WidgetFactory.addDismissEffect` and hiding it goes through `addSlideInEffect`, so the names read backwards.

I'll rename these by role instead of adding comments, since tests and Localization reach into the fields directly and the names are what people read. The new names are `winPanel`, `promotionPanel`, `fadePanel`, `answerLabel`, `downloadButton` and `closeButton`, with matching getters `getWinPanel` and `getFadePanel`. `updateScore` becomes `showAnswer`, and the back-key handler `refreshActivePanel` becomes `handleBack`. The factory helpers get the names `showPopup` and `hidePopup`. The icon helper also gets a clearer name. The actor add order and the listener logic stay as they are, so behaviour should not change. The back-key comment still says WinUI has no case; I only reword "victory" to "win" there.

Localization and the WidgetFactory callers need the same renames, and other references probably exist that still need a look. In this test class I update the win-flow assertions to read `winPanel.answerLabel` and `rewardLabel`, and to tap `winPanel.nextButton` and `winPanel.leaderboardButton`. They should also check that `winPanel` scales to 0 after next. The promotion test should tap `downloadButton` to open the market URI and `closeButton` to slide the panel off-screen, with the same position expectations as before.